The run method in SharePosterRunnable copies the activity field into a long local variable before using it. That extra alias makes a one-line share action harder to read. Simplify the method so it uses the field directly. Sharing the QR poster to WeChat must behave exactly as it does now.

Right now run() copies this.activity into a local InvitePersonnelActivity. It then takes qrContainer into a View and calls ShareUtils.shareImage. That call passes a bitmap from ImgSaveUtils.viewToBitmap, sized by the view's width and qrContainer's height with false as the last argument. It also passes invitePersonnel.getCompanyName() and SHARE_MEDIA.WEIXIN. The activity alias adds nothing because activity is a field of this runnable. I plan to reference activity directly and keep the View local, since it is read twice.

Another idea the code suggests is to also reuse the view local for the height instead of re-reading activity.qrContainer. I'm leaving that alone to keep this change purely a rename with no behaviour change. The height is still read from the field, as before. There is no new edge case. A null activity or container fails the same way either way. No other files change, so this cleanup applies only here. A check only needs to confirm that the share still sends the same bitmap, company name and platform.